The KYC screen and the related routing decide whether to open the HyperKYC flow by checking a user-model flag that no longer matches the server setting the rest of the app uses to turn on the new verification journey. Users who should get HyperKYC from the PAN button or from the KYC entry points fall back to the old document-upload screens, or the reverse. The verified, under-review, rejected and not-verified labels, and the "verify email first" error, also read their text from a separate string holder rather than the app's normal string resources. The gate and the labels need to follow the intended sources.

Today, in KycActivity, the PAN safe-click handler reads the UserModel from AppDataContainer. It calls openScreen("openHyperKYC") when user.isHyperKycEnabled() is true. Otherwise it opens a DocUploadDialog with "PAN_PROOF". CommunicationHandler makes the same check in its "openaadharverifaction" and "openHyperKYC" branches, and twice in the GAPS/GFPS channel routing, where it picks between openHyperKycActivity and the older KycActivity or KycVerificationActivity. The flag that should gate this is belrabexEnable on UserModel, which already has a getter, isBelrabexEnable(). So the fix is to make every one of these branches ask isBelrabexEnable() instead of isHyperKycEnabled().

I am changing all the call sites together and not only this activity. If KycActivity and CommunicationHandler read different flags, the PAN button could call openScreen("openHyperKYC") while CommunicationHandler sends the user on to KycActivity, which is a loop or a mismatch. Repointing isHyperKycEnabled() itself to the other field would be smaller, but it hides which server field drives the decision. I still need to search for any other callers of isHyperKycEnabled() and decide whether that method stays. The null guard on user in the click handler stays. CommunicationHandler calls getUserModel() without a null check, inside a try, as before.

On the strings: statusText, refreshEmailField's label, refreshMobileField's label and the verify-email-first error all reference StringResources.* ints. I am switching them to R.string.* for pf_kyc_verified, pf_kyc_under_review, pf_kyc_rejected, pf_kyc_not_verified and pf_kyc_verify_email_first. I need to confirm those resource names exist in the module's strings, otherwise the build breaks. I should also check whether anything else still depends on StringResources.

Tests should pin down the following. With belrabexEnable true, the PAN click and the "openHyperKYC" and "openaadharverifaction" routes open HyperKYC with "PAN" or "AADHAR". With it false, they fall back to DocUploadDialog, KycActivity or KycVerificationActivity. statusText should map "approved", "processing"/"pending" and "rejected", case-insensitively, and default to the not-verified resource.